In the OBS set-profile action, the request sent to switch the current profile sits in a local variable named `scene`. That name is misleading, since the request has nothing to do with scenes. The variable should describe what it holds, so readers are not confused. Behaviour stays exactly the same.

In `V4SetProfile.execute()`, when `hasName()` is true, the code builds an `ObsRequest` for "SetCurrentProfile", sets "profile-name" to `getName()`, and passes it to `ObsConnection.getInstance().send(...)`. The local holding that request is called `scene`, probably copied from a scene-related action. That misleads anyone reading a profile action. The fix is only a rename to `request`, a generic name that fits any request type, rather than something narrower like `profile`. The request type, the parameter key, the send call and the else branch that logs through `LogManager` all stay the same.

The same misnaming sits in `V4SetSceneCollection.load()`, which builds "SetCurrentSceneCollection" with "sc-name". I'll rename it there too so the two match. Other OBS actions may share the pattern and probably deserve a quick look. Because nothing observable changes, no new test is needed. Any existing test should still see the same request name and parameter sent.